The paging presenters no longer compile against the reworked paging base classes. The coupon presenter still reads the agent's page state as a property and chains the request onto the observable. It needs to match the new base API so coupon paging builds and loads pages again.

Right now CouponPagingPresenter.list builds the request as repo.getCoupons(status, page).map { PagingState(items = ...) } and then calls .withRequest(listObserver(page)) on the observable, as if withRequest were an extension. The status property reads stateAgent.pageState.status. Both forms fail against the reworked paging base. The other presenters are moving to calling withRequest(observable, observer) as a plain function and reading state through stateAgent.getPageState(), so this presenter has to follow. The mapping into PagingState with items already uses the new field name and can stay as it is. The status setter through setPageState { it.copy(status = value) } also stays.

I'll wrap the mapped observable as the first argument to withRequest and pass listObserver(page) as the second. That keeps the same request and the same observer, so only the calling form changes. It matches CustomerPresenter and RepliesPresenter. Whether this presenter also needs the agent override switched from getAgent() to a property still needs a look. A test should check that list(page) still fetches using the current status and hands the result to listObserver for that same page.